The bookmark button on a followable item's menu should update only when the item's bookmark state actually changes. The flow that drives it is wrapped in a helper whose purpose is unclear, so it is hard to tell whether repeated updates are filtered. The code should express this plainly.

In `onViewAttached`, `GuideItemMenuPresenterImpl` observes `bookmarksNotesProvider.bookmarksUpdatesFlow(menuOwner)`. It maps each entry to a boolean: the entry is non-null and not `isBriefcaseHidden`. It passes the result to `launchWithView`, which calls `onBookmarkUpdated`. The mapped flow is first wrapped in `c.L(...)`, imported from `m.y.i.b.y0.m.o1.c`. That name says nothing about what it does. Its use here suggests it probably drops repeated values, but I can't rely on that when reading the code. I want to remove that import and call, and apply kotlinx `distinctUntilChanged` directly after the `map`. The intent is then explicit and uses only the coroutines library.

The filtering has to happen after the `map`, not on the raw entries. A missing entry and a hidden entry both map to false, so moving from one to the other should not call the view again. An entry that changes without changing its visibility should not call it either. The first value is still delivered, so the button starts in the correct state.

A test should feed the provider a sequence of updates that map to the same boolean and check that `onBookmarkUpdated` runs once per real change. Other callers of `c.L` in the project still need a look.